A legacy Ilya magnet carried in the off hand does not become a Galvan magnet correctly. The replacement lands in the wrong inventory slot and overwrites whatever sits there, such as a hotbar item. The magnet should be swapped in place, keeping its name and other components, and nothing else should be touched.

The legacy magnet's inventory tick swaps the item only on the logical server and only for a player. It builds a Galvan magnet with the same count and component patch, then writes it with `setItem(slot, …)` using the slot index the tick reported. That index is probably relative to whichever part of the inventory the stack sits in, not a flat container index. For an off-hand stack it likely comes through as 0, so the new magnet overwrites hotbar slot 0 and the old magnet stays in the off hand. Trusting `slot` only works when the stack happens to be in the main inventory.

Instead of mapping compartments to offsets myself, I will walk `getContainerSize()` and replace the slot whose item is this very stack, compared by identity. Identity matters: an equal-looking magnet in another slot must not be swapped by this tick, because it gets its own tick. The first test case needs to hold the magnet in the off hand and put a tower cog in hotbar slot 0. After one server tick, it checks that the off hand holds a Galvan magnet still named "Lucky" and that slot 0 still holds the cog.